When the session's C callback fires after tapping a remote, the app clears the pending session but leaves the user on the list screen. The user then has to tap again to reach the remote. C should open the remote screen directly, just as A does.

At present, the callback object passed to SessionHolder.session.c starts remfrag231 only from A. C logs, sets SessionHolder.session to null, and returns. The user stays on the fragment, and only the next tap reaches the remote through the else branch. As far as the user can tell, the tap was swallowed. The fix is for C to do what A does: build an Intent from this fragment's e() context to remfrag231 and call startActivity. The null assignment stays, so any later tap still goes through the else branch and does not re-enter the session path. I'm leaving the other callbacks as they are; they only log.

The comment above the callback also has to change, because it currently says only A navigates. The same edit applies to the sibling RemoteNNNFragment classes, each with its own remfrag target. A test should check two things: C launches the matching remfrag activity exactly once, and the session is null afterwards.